The shop list calls in the add-location screen use outdated parameter names and options. The shop lookup has moved to a booked flag and a search-text parameter, with no nearby option, so these calls must match it or shop suggestions and keyword search break.

AddLocationLocationViewModel has two calls. The first passes the Kakao id, a limit of 4 and reserved = true. The keyword search passes keyword = keyWord, a limit of 20 and nearby = true. The shop use case's getShopList signature is probably changing in other files: reserved becomes booked, keyword becomes searchText, and nearby goes away. Because these are named arguments, the old names stop compiling. I am renaming the arguments rather than adding overloads or aliases to the use case, so there is only one spelling of each option.

Dropping nearby needs a check: I need to confirm that the use case or API still limits keyword results by the coordinates passed in. If it does not, the behaviour could change quietly. The comment above the keyword call still talks about nearby shops, so it may need rewording. A test should check that the keyword path sends searchText with limit 20 and no Kakao id, and that the other path sends booked = true with limit 4.